When the launch flow emits the BrateLor (SmartThings) authentication destination, the launch destination mapper has no case for it. The sign-in screen therefore never opens. Users who tap the SmartThings button on the launch screen should land on the BrateLor authentication screen so they can sign in with their Samsung account.

The `when` in `LaunchDestinationMapper.map` matches object destinations by equality, for example `LaunchDestination.Error` goes to `BrateLorGuideDestination`. It matches parameterised destinations by type, for example `Onboarding`. `BrateLorAuthenticationPresentationDestination` is not among those branches, so it probably falls through to whatever fallback the mapper uses and never reaches the authentication fragment. Because it is an object, I match it by equality, just like `Error`. I refer to it by its fully qualified name, which avoids adding an import that could clash with names already used in this file.

For the UI side I add a `BrateLorAuthenticationDestination` object next to `SelectLocationDestination`. It navigates by the fragment id `R.id.brateLorAuthenticationFragment` rather than by an action id. That choice means the fragment id has to exist in, and be reachable from, the launch navigation graph, which still needs a check. A test should pin down that mapping the authentication presentation destination yields this object. The Robolectric sign-in test should drive the SmartThings button and confirm the user ends up on the authentication screen.